Null-parameter checks and equality comparisons in the picker, upload, avatar, video and camera code all go through `bt.n_2`, a helper whose name says nothing about what it does. That makes the code hard to read and review. Readers should instead see, at each call site, that a parameter is being null-checked or two values are being compared, using the standard Kotlin runtime helpers. Behaviour should stay the same.

Today ShowPickerProcessCoroutine calls `n_2.f` on the callback id and the picker parameter before it builds the ShowPickerRequest. On the camera path it calls `n_2.a` to compare the first MIME type against "image/jpeg" and "video/mp4". From how these are used, `f` is probably a non-null parameter assertion taking a value and a parameter name, and `a` is probably a null-tolerant equality check. What I want is for the call sites to say that plainly. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the obvious replacements, since the signatures line up exactly. I'd rather not add a thin wrapper with a clearer name, because that would just be one more helper to learn. I still need to confirm that `n_2.f` throws the same kind of exception as `checkNotNullParameter`. Otherwise callers that catch it would see different behaviour.

The swap has to be made everywhere `bt.n_2` is used: ShowPickerRequest, AvatarInfo, UploadEventSender, VideoDataSource, CameraPickerHelper, MediaCropData and further files. In UploadEventSender the call is fully qualified rather than imported, so there I add the Intrinsics import. In MediaCropData, `bt.m_2` is still imported and stays as it is. After that I should check whether anything still references `bt.n_2` before deciding whether it can go. Tests should pin down three things. A null callbackId or parameter is rejected by name. An "image/jpeg" type maps to IMAGE, "video/mp4" to VIDEO, and any other type to null. And the `equals` methods treat null fields as before.